Editing and saving a device whose stored configuration has no excluded/enabled setting at all should still work. Today the lamp (D03) always has that setting, so this case is never exercised. A device loaded without the setting should save normally instead of failing.

The test EditDeviceTest.editTheLampThenTryToExcludeTheDoor opens the app, goes to Objects, Dimmer, Lamp and edits it, then tries to exclude the door. Every device it touches has an explicit enabled flag. A configuration file can omit the Excluded element, and then the device's enabled flag is probably null. The save path likely assumes a non-null Boolean and fails on unboxing or on a comparison. The fix belongs in the save/edit code, which I still need to look at, so that a null flag is treated as not excluded.

For the test, I clear D03's flag with setEnabledFlag(null) on the EDT through SystemConfiguration.getInstance(), after app.openMain() and before tapping Objects. This is simpler than adding a new fixture file that leaves out Excluded. The test must then show that saving the lamp still succeeds. The existing door-exclusion steps stay as they are.